Connections on LTE are not reported as "4G" in the network type string, so the value is wrong for most modern devices. The location equality check should also decide whether the other value has a location in the same way as the rest of the class.

The network-type mapping compares nNetworkType against 15 for "4G". In Android's telephony constants, 13 is LTE and 15 is HSPA+, which is a 3G-class technology. So real LTE connections probably never hit the "4G" branch, and HSPA+ gets mislabelled as 4G. The fix is to compare against 13. I'd like to use the named telephony constant, but I'm keeping the cast-integer style the surrounding branches use. I still need to check whether any earlier branch already takes 13 or 15 so that no case is shadowed, and whether 15 now falls through to some default label.

In the equality method, the "is a location present" check currently calls lvLocation.isLocationFound() directly on the other value. I'm switching it to isLocationFound(lvLocation) so that the decision goes through one helper that takes the value as an argument. That helper has to exist with that signature, which probably means touching code elsewhere. The exact float comparison of accuracy, latitude and longitude stays as it is, and time and provider are still ignored. Tests should pin down that 13 maps to "4G", and that two equal found locations compare true while a not-found one compares false.